The welcome onboarding data must keep carrying the user's quiz answers, a map of poll choices, through parcelling between screens. Its code depends on how the poll answer class exposes its parcel creator, which that class no longer reliably provides. Answers must survive the round trip intact.

Right now WelcomeAuthData writes each entry of the polls map as a key string followed by a direct call to pollItemRequest.writeToParcel. On the way back it reads the key and calls PollItemRequest.CREATOR.createFromParcel to rebuild the value. Both directions reach into PollItemRequest's parcel internals. The quiz fragment also had a stray reference to PollItemRequest.CREATOR, which is being dropped. So PollItemRequest's Parcelable shape is probably changing, and a CREATOR that Kotlin source can call directly may no longer be available. I want WelcomeAuthData to stop depending on that.

Using dest.writeParcelable and parcel.readParcelable with PollItemRequest's class loader lets the Parcel machinery find the creator itself. That works however PollItemRequest implements Parcelable. It writes a class name before each value, so the byte layout changes. The parcel is probably only used in memory, but that still needs a look. readParcelable returns a nullable value. The values written always come from a non-null map, so I assert with !!, the same way the key handling already does. A test should round-trip a WelcomeAuthData holding several poll entries and check that every key and value, and the fields parcelled after the map, come back equal.